When the mode radio group is missing, the mode label can come out as "A" or "B" instead of "none". A missing group should be treated exactly like a group with nothing checked, so the reported mode is "none" and not a false selection.

Today, when `finalMode` is null, `selectedMode` falls back to 0. A group that exists with nothing checked gives -1 from `getCheckedRadioButtonId`. The label then comes from comparing `selectedMode` with `finalModeA` and `finalModeB`. Those are "resolved ids". If one of them failed to resolve and ended up as 0, which is probably what an id lookup returns when it finds nothing, then a missing group matches it and gets labelled "A" or "B". The sentinel 0 is the problem, because it is a value a failed lookup can also produce.

I will make the null case return `View.NO_ID`. That is the same -1 the framework uses for an empty group, so both "no selection" paths share one value and one meaning. I am not adding a separate null branch, because keeping one sentinel keeps the ternary chain as it is. I will also fix the comment so it no longer says a missing group gives 0. A test should cover a null mode group with unresolved mode ids and check that the label is "none". It should also check that a checked button still maps to "A" or "B".